The pack/unpack member checks scan every named element in the project just to find methods by name, and they skip the wrong set of files. OVM library sources can still be analysed and reported. The checks should look only at functions and skip OVM library files, in line with the other OVM compliance checks.

Today the loop in AbstractDoPackUnpackMembersCheck walks project.getNamedElements() and drops anything whose name is not targetMethodName. That means it visits every field, class and variable only to throw them away. Since the target is a method, project.getAllFunctions() is the natural source. It should give the same matches with less work, though I still need to confirm it returns class methods as well as free functions. The file filter calls project.isIgnoredFile. The sibling checks are switching to project.isOVMFile for this job, so hits inside OVM library code are what should be suppressed. I keep isExcludedFile(nel.getFile()) as it is and only replace the second test, still applying LintUtils.normalizePath to the parser path.

Check_2_1_8 moves to getAllFunctions in the same way, and the R_1047 and R_1241 filters move to isOVMFile. A test should pin two things down. A do_pack or do_unpack defined in an OVM library file must raise no hit. A user-class override must still be checked. It would also help to confirm that a same-named field no longer reaches the check.